The update-app HTTP helper does not compile. Its request and file-download callbacks resolve `Callback` to the updater interface's own callback type instead of OkHttp's. The class needs to build again, with OkHttp's callback used for the network calls, so that update checks and downloads work.

`UpdateAppHttpUtil` implements `HttpManager` and also imports `okhttp3.Callback`. `HttpManager` declares its own nested `Callback`, which the private `enqueue` method already takes as `HttpManager.Callback callBack`. Inside the class body, the member type inherited from the interface probably shadows the single-type import. So both `new Callback()` anonymous classes, the one in `enqueue` and the one in the file download, refer to the updater's interface rather than OkHttp's. `newCall(...).enqueue` wants an `okhttp3.Callback`, and the `onFailure(Call, IOException)` overrides won't match, so compilation fails.

Renaming the nested `HttpManager.Callback` would also fix it, but that ripples into the interface and every caller. Java has no import aliases. The smallest fix is to spell out `okhttp3.Callback` at both call sites and drop the now-useless import. The `HttpManager.Callback` parameter stays as it is. The real check is that the class compiles. Beyond that, a test should confirm that a request's success and failure, and the download's `onBefore` and file write, still reach the updater callbacks through `deliver`.